When the anti-script check before placing an order fails at the network level, the confirm page never hears about it. The waiting dialog stays up, no message appears, and the user is stuck. Other order-confirmation requests also drop network failures silently. Every one of them should end the wait and show the usual network message.

In the model, the onError handler for preventScript only calls super.onError. The model's own comment admits that a caller waiting on preventScriptCallback gets nothing. PreventScriptListener has a single reply callback, so the presenter has no path to view.netError. The presenter also leaves netError empty for defaultAuth and several other requests. I could push a fake failure string through preventScriptCallback, but the view would then treat a transport failure as a server reply. So I'm giving PreventScriptListener its own netError. The model calls it after super.onError, and the presenter forwards it to view.netError. I'm filling in the empty netError overrides the same way, except in getPoint, and updating the contract and class comments to match.

The test gives the current member an order the server cannot read, which makes preventScript fail. It waits past the click throttle, taps commit, and waits for the netError toast. It then asserts that the latest dialog is no longer showing. The view's netError probably dismisses that dialog, but I still need to check it. Afterwards the test restores the orders store so the sold-out flash-sale step that follows runs unchanged.